Every accessor in the generated XML bean implementation classes opens with a local variable, `Object target = null` in some files and `obj` in others, that nothing ever reads. Compilers and static analysis flag hundreds of these as unused locals. That noise hides real warnings, and it makes the code harder to read, because in several methods the dead `target` sits next to the real `target1` variable. Please drop these dead declarations from the affected impl classes, starting with DayOfSubmittedSpecimenDxDocumentImpl. Every getter, setter, add, isSet and unset method must behave exactly as it does today.

In DayOfSubmittedSpecimenDxDocumentImpl every method that touches the store has the same opening. It takes `synchronized (monitor())`, calls `check_orphaned()`, and then declares `Object target = null;` before doing its work. That covers the top-level DayOfSubmittedSpecimenDx get/set/addNew and the methods for the attributes `cde_ver`, `procurement_status`, `owner`, `precision`, `preferred_name`, `display_order`, `restricted`, `source_system_identifier`, `cde`, `xsd_ver` and `tier`. The real work always goes through a separately named variable, either `retVal` or `target1`, typed as SimpleValue, XmlString, XmlInteger, XmlBoolean, ProcurementStatusType, OwnerType or the element type. Within each method I can see, nothing assigns or reads `target` after it is declared. It is dead, and the only reason `target1` carries the suffix is that `target` was already taken.

The problem is readability and warning noise. Behaviour is not affected. Each of these declarations produces an unused-local warning, and with so many generated classes the count is large enough to hide warnings that matter. The same pattern shows up in other impl classes: NtePathologicTumorWidthDocumentImpl and MonthOfPreOrchiSerumTestDocumentImpl have a dead `obj`, and PatientDocumentImpl has a dead `target` in its inner PatientImpl accessors. I will clean them the same way so the codebase stays consistent.

I will simply delete the declaration line. The code also suggests a second option: rename `target1` back to `target` now that the name is free, or fold `retVal` and `target1` into one convention. That would read better, but it touches every line of every method and turns a trivially reviewable cleanup into a wide rename that is harder to check by eye. Removing only the dead line keeps the control flow, casts and store calls identical, so anyone reviewing can confirm at a glance that nothing else moves. The comments that already explain default lookups and orphan checks in the sibling files stay as they are.

For edge cases, I need to make sure no method actually uses `target` later on. For example, a few accessors might reassign it in an `if (target1 == null)` branch that I have not read closely. I will check each method body before deleting, or let the compiler catch it, since removing a used variable fails to compile. I also need to watch the nested-class methods, which are indented one level deeper, so that I do not touch a `target` field or parameter in an enclosing scope. No declaration I plan to remove has an initializer with side effects, since each is just `null`, so dropping them cannot change evaluation order. The `synchronized (monitor())` block and the `check_orphaned()` call stay first in each method.

Other classes generated in the same style probably carry the same dead local. I should search the whole tree for the `Object target = null;` and `Object obj = null;` patterns rather than trust the list I already know about. If these sources are ever regenerated from the schemas, the dead locals will come back, which is worth noting, but it does not block this cleanup.

Because behaviour is meant to be unchanged, the useful tests are round trips on the existing API. I would set and get each attribute on a DayOfSubmittedSpecimenDx element, and check that `isSet` and `unset` still report correctly. I would confirm that the getters still fall back to the schema default for `cde_ver` and similar attributes when the attribute is absent. I would also confirm that `addNew` still creates the element, and that calling an accessor on an orphaned object still fails at `check_orphaned()`. A clean compile with the unused-variable warnings gone is the other thing to pin down.